The repositories implement their service contracts through a mix of interfaces from different packages and naming schemes. The wallet repository still implements the old WalletDataSource, so it is out of line with its siblings. It should implement a wallet contract under the net.service package, like the rest, so callers see one consistent API layer.

Today WalletDataRepository extends BaseRepository and implements WalletDataSource from the data.source package. The other repositories are moving to contracts named after their APIs in com.lornera.jubao.net.service: GroupRepository goes to GroupApi, CollectiveRepository to CollectiveInvestApi, UserRepository to AccountApi, and InvestDataRepository to that package's InvestApi. The wallet one should follow suit and implement com.lornera.jubao.net.service.WalletApi, and the WalletDataSource import goes away.

I use the fully qualified name in the implements clause, as InvestDataRepository does. The reason is that names like GroupApi and CollectiveInvestApi also exist under com.lornera.jubao.api as request clients, and the wallet file probably has a similar clash. I still need to check that the net.service WalletApi declares the same methods WalletDataSource did, so every @Override still compiles. Callers typed against WalletDataSource need updating too. A compile check, plus a test that the singleton from getInstance is assignable to the new interface, would cover this.